Several classes fetch system services by passing hard-coded strings such as "layout_inflater" and "input_method" to getSystemService. A typo in one of these strings would only surface at runtime. They should use the framework's named constants so the compiler checks them and readers can see which service is meant.

In StationAdapter.getView the row inflater comes from activity.getSystemService("layout_inflater"), and the result is cast to LayoutInflater. The same string-literal pattern shows up in StationListAdapter, AddFavoriteFormTask, and the keyboard-hiding code in FavoriteListLoader and the two form click listeners, which use "input_method". The literals probably match the values of Context.LAYOUT_INFLATER_SERVICE and Context.INPUT_METHOD_SERVICE, so behavior should not change. The point is compile-time checking and readability. I'm replacing each literal with the Context constant and not switching to LayoutInflater.from(activity), because that keeps every edit small and consistent across the files. Files that don't already reference Context need an import of android.content.Context. Whether StationAdapter already imports it needs a look.

While I'm in SearchScreenLoader, the magic flag 1 passed to showSoftInput becomes InputMethodManager.SHOW_IMPLICIT. The row inflation in StationAdapter stays as it is: a fresh row on every call, with the recycled view ignored. A test should check that station rows still inflate and render their text.